XFDRefreshFooter is meant to be the "load more" footer for the SmartRefreshLayout lists, but it is declared as a refresh header. That means it cannot be installed as a footer, so load-more can't use our custom look. It should work as a proper footer that the layout accepts in the footer slot.

The class is named XFDRefreshFooter, and its documentation talks about initial text that setLoadingMoreMsg replaces. Even so, it implements RefreshHeader from SmartRefreshLayout's API. The layout probably tells headers and footers apart by interface type, so passing this view where a footer is expected either does not compile or is not treated as a footer. The fix is to implement RefreshFooter instead. I don't want a new class or a wrapper, because the view, state handling and SpinnerStyle logic are already footer-shaped.

Switching interfaces brings in setNoMoreData(Boolean): Boolean, which RefreshFooter requires and this class doesn't implement yet. For now I'll return false. As I understand the library, that means the footer does not handle a "no more data" state itself and leaves it to the layout. Showing a dedicated "no more" message could come later. The other overrides should carry over unchanged, but I still need to check every call site that sets this view as a header or footer. A test should confirm that the layout accepts it as a footer and that it shows the loading-more text during a load-more.